The generated view-binding classes for our screens, such as the add-device-details activity, the claim-raise and serial/IMEI fragments and the country picker, depend on two helper classes in a package called c5 with unclear names (b_2, d_2) instead of the ButterKnife library's own internal helpers. Their methods are single letters, so nobody can tell which call finds a view, which casts it, or what the click callback does. The bindings should use the standard ButterKnife helpers. Behaviour must stay the same: the same fields are filled and taps on the same views call the same screen methods.

Right now the AddDeviceDetailsActivity_ViewBinding constructor fills each plain field with d_2.d(source, id, description, type). It fills the label-only divider-style fields in other bindings with d_2.c. For every clickable view it first calls d_2.c to fetch the raw view, then d_2.b to cast it into the typed field. It then keeps the view in a member such as ivBackView or btnUpdateView and attaches an anonymous b_2 subclass whose b(View) method forwards to goBack, updateDetails, showSelectDateSheet, setWarrantyYes or setWarrantyNo. The call pattern matches ButterKnife's generated code exactly. The only odd part is the helpers: names in a package called c5 that reveal nothing about what they do.

The call shapes map one-to-one onto butterknife.internal.Utils. The four-argument lookup with a class is findRequiredViewAsType. The three-argument lookup is findRequiredView. The view-plus-id-plus-type cast is castView. The click base class maps onto DebouncingOnClickListener, whose abstract hook is doClick(View). So I don't need to restructure anything. I swap the two imports, rename the calls, and rename the overridden method in each anonymous listener. The description strings, the resource ids, and the order of lookups stay exactly as they are. That includes the existing R.id.etProuctUniqueId spelling, which the layout probably uses, so I keep it. I could instead keep the c5 classes and simply rename their methods. That would still leave a private copy of library code that nobody maintains. Pointing at the library the bindings already depend on is cleaner, since the other bindings already import butterknife.Unbinder.

The override rename is the part I have to get right. If I change the superclass to DebouncingOnClickListener but leave a method named b marked @Override, compilation fails. That failure is useful, because it catches any listener I miss. Both tvSkip and btnUpdate route to updateDetails(v), and that sharing has to survive. goBack takes no argument while the others receive the clicked view, and that also stays as is. I should also check whether the removed b_2 debounced rapid taps. DebouncingOnClickListener ignores a second click posted before the first is processed. If b_2 behaved differently, double-tap handling on buttons like btnUpdate changes slightly, and I want to confirm that's acceptable.

This isn't limited to this file. ClaimRaiseFragment_ViewBinding, SerialIMEIFragment_ViewBinding and SelectCountryActivity_ViewBinding need the same treatment. The last one uses fully qualified c5.d_2 and c5.b_2 references rather than imports, so a search for import lines alone would miss it. SelectCountryActivity also wires a text watcher, and that part isn't touched. Other bindings across the project probably follow the same pattern and need the same rewrite. Once nothing references the c5 helpers, I'll check whether they can be deleted. I also need to confirm the ButterKnife runtime artifact, not just the annotations, is on the compile classpath. The unbind methods, which null the fields and clear the listeners, probably need no change, but I'll look at them.

The code that rebinds fields isn't shown in full, so I'll scan the rest of each constructor for any remaining d_2 or b_2 usage before building.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform a click on ivBack, btnUpdate, tvSkip, rlWarrantyStatus, btnYes and btnNo and verify that the matching target method runs. A second case should bind against a layout missing a required id and expect an exception whose message carries the field description, which pins down that the "required" semantics survive.